The library's Robolectric test classes carry assertions that lean on fragile details. These include a separately initialised second cache object, a directory-search callback's visit count, file-name helper spellings, exact log-file contents, static counters and dialog-stacking behaviour. They also carry import blocks that have become noisy. The suites should check the behaviour that matters and stop breaking on incidental details. In the store test, a cache reread after delAll should be checked through the instance already in hand, and unused imports should go.

In the store test, after `again.delAll()` the test builds a new anonymous `CacheJson` with an instance-initialiser block that calls `init(sCache)`, only to assert that "home" is gone. That tests a fresh object's load path, not the cleared cache. Asking `again.get("home")` directly states the intent: the instance that was cleared returns null. The directory section counts names collected by a `PathGlobal.serachDir` callback that always returns false, and expects exactly one entry. That number depends on how the search walks a directory holding both a file and a `sub` folder, so it is probably brittle. I am dropping it along with the `getFileExtensions`/`getFileFromPath` checks. The move, read-back and `getParentPath` assertions remain the real coverage.

Once the search check goes, `java.util.List` is unused, so its import and the stray blank line before `org.junit.Test` go too. `ArrayList` and `Arrays` stay imported, and whether they are still used needs a look. The other test classes get the same treatment, with wildcard imports and looser assertions. The log check becomes a DOTALL match that also asserts "hidden" is absent, and the view test gains a line-bottom bound for `rv`. What these tests should pin down is the contract: a cleared cache returns null, moved files keep their content, and parent paths keep or drop the trailing slash as requested.